On the Comment tab, the list of comments the adapter reads is cleared and refilled from the network thread while the reply is still being parsed. The list should only change on the UI thread, and only once the whole reply has been read. Otherwise the RecyclerView can see a half-built or empty list, and a bad reply wipes the comments that were showing.

In FightingFragment, when netCode is 200 the network callback calls mData.clear() right away. It then adds each PictureReviewVo to mData inside the JSON loop. Only after that does it post to runOnUiThread, which calls mAdapter.setData(mData). So the list the adapter reads changes off the UI thread. If getString throws partway through, mData stays cleared or partly filled, and the adapter is never told. My fix is to parse into a local final ArrayList and, inside the runnable, clear mData and addAll the local list before setData. I prefer this to swapping in a new list reference, because mData is probably shared with the adapter.

PictureFragment has the same pattern with pictureVos, so it gets the same treatment. There the new entries are appended inside the runnable, and a parse failure leaves pictureVos untouched.

The test opens tab 1 and sleeps. It checks that the item count is still 0, which relies on the test server's reply arriving after the sleep. It then waits for "FAN-7|Hello from the board".